The account settings country-code picker picks the wrong country when several countries share a dial code. A US user with a +1 number sees some other "+1" country selected, not "US +1". The picker should show the user's own country when it matches the dial code.

Right now getCountryCodePosition loops over the "XX +NN" entries and returns the index of the first entry whose dial code matches. It falls back to 0. Dial codes like +1 are shared by several countries, so whichever sharing entry comes first in the list wins, and the user's actual country is ignored. I want to break the tie using the signed-in user. I take the country from the parsed mobile phone if there is one, and otherwise from the account's Spartan country code. If that country has a matching entry, I return it right away. Otherwise I keep the first match I saw and return that. A null user, or a country that isn't in the list, keeps the old first-match behaviour, and no match at all still gives 0.

I'd rather do this tie-break here than change the list order, which would only help one country. Callers can probably stay as they are, but the save and reload path needs a look to confirm the stored number is parsed with its country. The test should save a US number and reopen App Settings. It should then check that the spinner's selected item is "US +1".